The floating ball for the virtual-app/service entry never appears on its own. It does not come up after the SDK starts, even when the server's game option config (float_ball_option) says it may be shown. Games have to attach it by hand, or players never see it. I want the SDK to show the ball automatically over the current top activity once initialization has succeeded, and only when the server config allows it. If init fails or the config disallows the ball, nothing should appear. This keeps the ball under server control and spares game developers extra integration work.

FloatBallView already knows how to build itself from a FloatIntent and handle clicks. FloatBallConfig.canShow() is the switch the server controls. What is missing is anything that decides when to put the ball on screen. GameSdkCoreInit sets up ActivityLifecycleHelper and other subsystems, but nothing there brings up the ball. The config is only trustworthy after the SDK's init has completed and fetched the server options. That is probably why checking it directly during core init would be wrong: canShow() could still report the default at that point.

So I'll add a static entry point on FloatBallView. It registers an LGSdkInitCallback through InitCallbackRegistry and does nothing until onInitSuccess fires. Inside, it checks canShow() first and returns early if the server says no. onInitFailed stays empty on purpose, because a failed init means no ball. The callback may arrive off the main thread, so I hop through MainThreadRunner before touching views. Then I ask ActivityLifecycleHelper.requestTopActivity for an activity rather than caching one. The top activity at init time may not be ready, or may already be gone. The helper's callback hands me a live one, and I pass it in a FloatIntent to FloatViewManager.addFloatView.

I'm keeping the logic inside FloatBallView instead of the init class so the buoy package owns its own showing rules. GameSdkCoreInit only needs one call, placed after ActivityLifecycleHelper.init so the helper is ready by the time the callback runs. I still need to check two things. The first is whether InitCallbackRegistry replays success to callbacks registered late, or after init has already finished. The second is whether addFloatView guards against adding a second FloatBallView if this path and a manual call both run.

A test should cover three cases. On init success with canShow() true, exactly one FloatBallView is added for the top activity. When canShow() is false, or on init failure, no view is added. The add must also happen on the main thread, even when the success callback is delivered from a background thread.